The verifier for a return entry (DadaRetorn) treats every text field as required and reports "required field is empty" whenever one is null, even though the schema doesn't demand them. Users see spurious errors next to the real ones. It should report only genuine constraint violations, such as lengths, ordering and element counts. The entry's declared length attribute should also be settable and appear in the marshalled XML.

Right now `DadaRetornTypeVerifier.check` runs `checkOrder`, then goes through SocietatFi, Exercici, ClasseDocument and the other fields. For each one it raises an `EmptyFieldProblem` when the value is null and only runs the field's own check otherwise. The test nulls SocietatFi and then adds the same object to the list twice more, so one entry appears three times. The result is four events: "DadaRetorn: 3 elements, more than the maximum 2", followed by "DadaRetorn[0].SocietatFi: required field is empty" and probably the same message for the other two indices. Those empty-field events are the noise. I'll replace the null-guard pattern with a fixed sequence of Length and Order checks, each reported under its own property name. Every check runs and none stops the ones after it, so event order stays deterministic. A null master will simply fail at the first getter. I still need to confirm that the per-field length checks tolerate null values rather than throwing.

The test gets rewritten. SocietatFi stays "0001", `setSocietatFiLength(4)` is set, and the marshalled XML must show `<DadaRetorn SocietatFiLength="4">` ahead of the child elements. After the three additions, exactly one event must remain, with the max-elements message. Sibling tests elsewhere follow the same pattern: reservation positions drop their Fons empty-field event and gain a VendorLength attribute, and habilitat retentions now report enumeration and maximum-length problems.